The media player class carries several throwaway local variables: copies of `elements.indexOf(this)` made only to compare them once against `mediaVideoIndex`, a local that only holds the player state before returning it, and a local `t` that copies `playTime` and is never read. This adds noise, and the unused one likely produces a compiler or lint warning. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same, because this is a device-side media component where regressions are hard to spot.

Right now, in several places (after realizing the player, in the start path, in the stop path and in the close path), the code stores `elements.indexOf(this)` into a local named `asMainVideo` or `variableVideoIndex`. It then uses that local exactly once, comparing it with `mediaVideoIndex` to decide whether this instance owns the `VideoControl`. `getInternalState` assigns `mmapiPlayer.getState()` to a local and returns it on the next line. In the pause path, `long t = playTime;` is written and never read. None of these locals does anything beyond naming an intermediate value, and `t` is plainly dead.

I will inline each single-use value into its condition or return statement and delete `t`. Inlining does not change evaluation order here. In the compound conditions, `elements.indexOf(this)` was already computed before the `&& mmapiVideoControl != null` check, and it still runs first as the left operand. Since `indexOf` is only a lookup, calling it inline instead of caching it adds no extra calls; each site called it once before and calls it once afterward. I am not adding a helper such as an `isMainVideo()` method. That might be tidier, but it goes beyond a pure cleanup, and the comparisons differ slightly: some also check `mmapiVideoControl`.

The pause path still reads `mmapiPlayer.getMediaTime()` into `playTime` before stopping, so the saved position is unaffected. Dropping `t` only removes the unused copy. There is no new behaviour to test. Any existing tests around realize, start, stop and close should still pass, especially the ones that check video-control visibility for the main video element versus other elements. Other files in this change may need a look for similar cleanup, but this class needs nothing further.